The fragment injector interfaces have vague or misleading names. MeasureInjector serves HomeMeasureFragment, QualityClassInjector serves RemoveIdTipDialogFragment, and AccountInjector serves AppTypeFragment. Because of this, it is hard to tell which component cast belongs to which fragment, and the injected store field on RemoveIdTipDialogFragment is called "binding". Each fragment's injector, and that field, should be named after what it actually is, so the injection code reads correctly.

HomeMeasureFragment fetches its MeasureRepositoryBase once, guarded by the injected flag, in both onAttach overloads. It does this by casting generatedComponent() to MeasureInjector and then to FragmentCImpl, then reading singleton.localStoreProvider. The interface is empty and only marks which component serves the fragment, but its name says nothing about HomeMeasureFragment. Its siblings are worse: AccountInjector is used for AppTypeFragment, and FragmentCImpl implements both AccountInjector and AccountEntryPoint. I rename every injector to the fragment it serves: HomeMeasureFragmentInjector, HistoryFragmentInjector, AppTypeFragmentInjector, and the others. Keeping one marker interface per fragment is cleaner than collapsing them into a shared one, because the casts keep documenting their target.

In this file, that means the import and the two casts change. The one-time guard and the provider lookup stay the same. Elsewhere, FragmentCImpl's implements list and imports have to change, along with the Hilt dialog base classes and HistoryFragment. RemoveIdTipDialogFragment's binding field becomes localStore. That breaks GraphTest, which should keep asserting that each attached fragment receives the same singleton instances, including localStore. The interface file moves to its new name too.